There is no easy way to show a news-list view model (a BaseNewsListViewModel) through the shared common-list entry point. Today commonListComposable only takes MvvmBaseComposableModel-based models. A screen backed by a news-list view model, such as search results of one type, has to wire NewsListComposable, its visibility state and its colours by hand. I want to pass such a view model together with the usual colour options (background, empty-text, container and date colour) and get the list with its items drawn by their registered services.

At the moment commonListComposable has overloads built around MvvmBaseComposableModel, with backgroundColor, progressColor, emptyTextColor, containerColor and contentColor, all defaulting to Color.Unspecified. A BaseNewsListViewModel does not fit that shape. Its renderer is NewsListComposable, which wants a view model, an isVisible state, a background and an item wrapper. Callers such as the search fragment now build that by hand. I want an overload that takes the view model directly, so these screens can use the same entry point as the other lists.

NewsListComposable needs a visibility state. When the overload is called standalone there is no fragment status to pass in. So I remember a mutableStateOf(ComposableStatus.ON_RESUMED), meaning the list acts as visible and loads. For colours, containerColor wins over backgroundColor when it is specified, and dateColor wins over emptyTextColor. NewsListComposable has no text-colour parameter, so I apply the chosen text colour through LocalContentColor with a CompositionLocalProvider. I only provide it when a text colour is set, because if both are Unspecified I should not override the colour the theme already gives. The item wrapper just calls content(item), so each item is drawn by its registered service with nothing added around it. I leave out a progress colour because there is no place to pass it.

A test should build a channel or search list through this overload and check that the items' titles render. It should also check that the ON_RESUMED default really starts loading for view models whose loadInitial is not empty. Search view models override loadInitial to do nothing, so for them nothing loads until search is called, and that is expected.